The WeChat pay entry point and the payment router do not agree on one interface. The router talks to WxPayImpl through method names and a callback type it does not expose. The entry activity looks up a different service. Intents and page launches from WeChat need to reach the pay implementation again through a single PayService contract.

PaymentRouterService implements PayService. It takes an IntentCallback in startIntent and startPage and forwards to WxPayImpl.startIntent, startPage and init. The entry activity, meanwhile, is moving to look up PayService and call startIntent on the launching intent and startPage from onNewIntent, passing itself as a StartStopCallback. So the router's signatures have to take StartStopCallback, or the activity's calls will not match. The router also has to call what the WxPayImpl singleton actually exposes: handleIntent for the first intent, onNewIntent for later intents with the activity, and initApi for setup in onMainViewCreate. The config key "wetchatId" stays as written.

I keep the split the comment describes. Intent, finish, listener and page calls go to the singleton, and JSON, auth, pay and init calls go through payDelegate. I don't route these through the delegate. The PayService interface declaration itself probably needs the same callback type, and I still need to check that.

A test should pin down a few things. A launching intent reaches handleIntent with the same callback. A later intent reaches onNewIntent with the activity and callback. initApi receives the configured id.